The view models' one-shot event channel type is called `S0_2`, and that name says nothing about what it does. It is used for events and navigation in many view models. Give it a name that describes its purpose, so the code is easier to read and maintain. Keep the behaviour the same everywhere.

Here `RecoveryCodeTermsViewModel` builds its `_events` as `S0_2(7)` and exposes the same object as `events`. The same pattern appears in many other view models: move-item, guided sign-in, MFA chooser, autofill behaviour, password generator, sharing history, manage accounts and others. In some of them the type is also used in a declared field type or as a constructor parameter, as in `GuidedSignInSsoViewModel.navigationEvents`. What `S0_2` means is unclear, so a reader has to look up the class to learn it is an event channel. I'll rename the class to `EventChannel` and keep its package and its capacity argument of 7, so only the name changes.

I prefer a real rename over adding a typealias, because an alias would leave the cryptic name alive. That means every import, constructor call and type annotation across the modules has to change together. The class declaration itself and any remaining references in files I haven't opened still need a look. Since behaviour is untouched, the existing view-model tests that collect from these event flows are probably enough. The main check is that the project compiles with no leftover references to `S0_2`.